Code that changes a chat announces the refresh through two separate paths: the chat view model handles joining and draft restoring itself, and everything else calls StoreSync directly. Conversation refresh broadcasts should go through one shared conversations-level entry point, so that every caller behaves the same and changes only need to be made in one place.

In ProactiveQuestionTask the success path applies the started chat, which may come back with a new chid. It then applies the first message and calls StoreSync.broadcastRefresh(newChid, chid) so listeners can move from the old id to the new one. The failure path marks the question message failed and broadcasts for the old chid only. The same direct StoreSync call appears in EndChatTask, MessageSendTask, FileUploader, ConversationsRequest, WmsUtil, UTSUtil and the message actions sheet. ChatViewModel also runs its own join and draft use cases. I am moving all of these to ConversationsHelper, so every broadcast comes from one place next to the join and draft logic. I am not adding another wrapper inside StoreSync.

In this task I only swap the calls to ConversationsHelper.sendRefreshChatBroadcast and keep both argument shapes, the two-id form on success and the one-id form on failure. ConversationsHelper probably needs overloads for both forms, or a default second parameter, and that still needs a check. A test should confirm that a successful start broadcasts with both the new and the old chid, and that a failure broadcasts only the original chid after the message is marked failed.